The BES management endpoint's start and stop accepting-new-activities operations do nothing and return null. Administrators can't pause job submission. Stopping should make the factory refuse new activities until restarted, and callers should be able to see the current accepting state.

Right now BESManagementPortTypeImpl answers both startAcceptingNewActivities and stopAcceptingNewActivities with null. It changes no state, and a null reply is a poor SOAP response. The factory's createActivity never checks any switch either. So there is simply no mechanism behind the management port. The state has to live somewhere both service endpoints reach. JobManager is already the shared singleton they both use, so I'll keep a volatile boolean there, defaulting to true so existing behaviour holds. The management methods then just flip it and return empty response objects rather than null.

The flag alone is not enough. createActivity must throw NotAcceptingNewActivitiesFault when the flag is off, before any job is created. getFactoryAttributesDocument should report IsAcceptingNewActivities and the total activity count instead of null. The UI's management info can show the same values. A test should stop the factory and confirm that creation faults and the job store size is unchanged. It should then restart and confirm creation succeeds and the attributes reflect it. Because the flag is global, the test must re-enable accepting in a finally block.